In JoinMeetingDialog and other classes across the app, bare integers stand in for named Android constants: setStyle(0, …) and SDK_INT checks against 21, 23, 26 and so on. These magic numbers hide intent and make version gates easy to misread. Use the framework's named constants instead, with no change in behaviour.

In JoinMeetingDialog, onCreate calls setStyle(0, R.style.ImmerseDialog). The 0 only means DialogFragment's STYLE_NORMAL if you already know that. The input field setup compares Build.VERSION.SDK_INT against 21 to decide between disabling showSoftInputOnFocus (keys then come from MiiteeKeyboardView) and falling back to setTextIsSelectable. Nothing is broken. The numbers just make a reader look up what they mean, and CreateMiteeDialogFragment even needs a comment to explain its 0.

I will swap in STYLE_NORMAL and Build.VERSION_CODES.LOLLIPOP here. The same substitutions go elsewhere: JELLY_BEAN_MR2 for 18, M for 23, and O for 26. The values are identical, so each >= comparison and each branch behaves exactly as before. That makes it a purely mechanical pass. Adding new compat helpers or changing the thresholds would be out of scope. A useful check is that the dialog still shows with the ImmerseDialog style and that the keyboard branch picks the same path on API 21 and above.